With a positive topN, the uncertainties plot should show the N categories with the largest values. Today it always keeps the last N categories. When the sort is AVERAGE_DEC, the largest values sit at the head of the list, so the plot drops the biggest cases and shows the smallest ones instead.

Today, a positive topN in HandbookPlotUncertaintiesDatasetBuilder takes the sublist from cats.size()-topN to the end, and the javadoc says it keeps "the N last categories". That is correct for an increasing sort, where the largest values are at the tail. Under HandbookPlotSortBy.AVERAGE_DEC the largest values come first, so the tail holds the smallest. The fix is to take the head, subList(0, topN), when sortBy is AVERAGE_DEC and keep the tail otherwise. I am not reversing or re-sorting the list, because the display order chosen by the sort should stay as it is. The negative topN branch, which keeps first and last, does not change. Other sort modes that do not rank by value probably keep their current tail behaviour, though this may need a look. I also need to update the javadoc for topN to say "N categories of largest values".

For the test, I extend the existing total test. Cases C1, C2 and C3 currently come out in that order. With AVERAGE_DEC and topN 2, the column keys must be C1 and C2, the two largest, rather than the last two.